The validation code in FuncionesRenta carries casts that do nothing. The result of validador.ejecutarFuncion(...).toString() is cast to String. The value from AEAT_gestor_con_motor.DameMotorGeneral() is cast to IMotor. A new Object() is cast to Object. The same thing shows up in other classes of the rule engine and the BOE export. These casts are compiler and IDE warning noise and make the already dense rule code harder to read. I want them gone everywhere, with behaviour unchanged.

In FuncionesRenta, two NIF helpers call validador.ejecutarFuncion("ajustaNIF", paramNifA).toString() and then cast the result to String. toString() already returns String, so that cast does nothing. Two file-handling routines write (IMotor)AEAT_gestor_con_motor.DameMotorGeneral() before assigning to an IMotor variable. Near getNumMes, o = (Object)(new Object()) resets the object. Each of these casts either matches the static type already there or widens to Object. They come from casting by habit, not from any need.

The fix is to delete each cast and keep the expression. The one thing to check is DameMotorGeneral. If it is declared to return something wider than IMotor, dropping the cast breaks compilation, and the cast has to stay. I am counting on the compiler to flag any such case. The same sweep covers the other files. There, the (boolean) and (Boolean) casts go where the value is already boolean or Boolean, the (String) casts on map lookups go before toString(), and the (ArrayList<Object>) casts go on getter results, assuming the getter types already match. saltoRegla has to be a Boolean or boolean for !saltoRegla to compile. Unboxing means a null would throw either way.

Nothing should change at run time. Removing a redundant reference cast has no effect, and unboxing happens the same way with or without the cast. The check is that the project compiles cleanly with fewer warnings. The existing NIF validation and regla tests should still pass unchanged, especially the CLDDLG/CLDLG branches and the saltoRegla returns.